The Preferences dialog code is hard to read because several names do not match what they are. The spinner for the Discrete poll interval is named as if it were an "interface". The three labels on the Email Settings panel (SMTP server IP, SMTP port, sender's address) carry PostgreSQL names with numeric suffixes. The configuration setter for keeping the main window on top has an awkward "Is" in its name. Please rename these so each name says what it holds. Nothing users see or any saved setting should change.

Today the preferences dialog loads the Discrete poll interval into a JSpinner called mTextFieldDiscretePollInterface. It reads it back in okButtonActionPerformed for two checks: the Analogue minutes times 60 must not be less than the Discrete seconds, and the Analogue seconds must divide evenly by the Discrete value. It then writes it with setDiscreteInterval. The field holds an interval, as its tooltip and the "seconds" label beside it say, so "Interface" is simply the wrong word. On the Email Settings panel, the labels that read "SMTP Server IP Address:", "SMTP Server Port:" and "Sender's Email Address:" are named mLabelPostgreSQLIP3, mLabelPostgreSQLPort3 and mLabelPostgreSQLPort4. The sender's address label even claims to be a port. Anyone searching the class for PostgreSQL fields lands on these email labels, which is misleading.

The save path also calls vConfig.setKeepMainWindowIsOnTop. Its parameter and the field behind it are both called KeepMainWindowOnTop, so the setter is the odd one out. I'm renaming it to setKeepMainWindowOnTop in MutableConfiguration and updating the call here. I considered keeping the old name as a deprecated method that forwards to the new one. It would only help if some caller couldn't be updated at the same time, and the whole project is in hand. So I'm doing a straight rename and letting the compiler show any other callers. Other code that calls the setter, or any place that refers to these component names as strings, still needs a look.

For the spinner, every use has to change together: the declaration, the construction in the component setup, the tooltip and model setup, the add to mPanel2 at cc.xy(3, 7), the load in the constructor path, the two validation comparisons, and the final setDiscreteInterval call. The labels follow the same pattern: declaration, construction, setText, setFont, and the add to mPanel8 at rows 1, 3 and 5. The text shown to users, the fonts and the layout positions all stay as they are. Because these are private fields, the compiler catches any use I miss.

Behaviour must not move. The SpinnerNumberModel for the Discrete interval keeps its start value of 15, minimum of 15, no maximum and step of 1. That minimum is what keeps the modulo check from dividing by zero, so I leave the model alone and change only the receiver name. The casts to Integer in the validation and save code stay too, since the comment in the load code relies on the models producing Integer values. The warning messages keep their current wording, including "divisable". Fixing that text would change something users see, which is outside this cleanup.

A few related tidy-ups in other classes go along with this, such as dropping redundant casts and an unused date formatter. They are in the same spirit but don't touch this dialog's logic, so I keep this file to renames only.

Testing has to confirm that nothing changed. Opening the dialog should show the stored Discrete interval. Saving should pass the spinner's value to setDiscreteInterval. A Discrete value above the Analogue interval in seconds should still bring up the "cannot be less than" warning, and a value that doesn't divide evenly should still bring up the "evenly divisable" warning. The keep-on-top checkbox should still reach the configuration through the renamed setter. The three email labels should keep their text and grid positions.